InstanceBuilder holds its results in single-use local variables before using them: a computed new depth that is passed straight into setDepth, and a schema-awareness flag that is read once in an if. This adds noise. Inline them so the code reads directly, without changing behavior.

In the method that closes a nested block, the code calls "end", then works out getDepth() minus one into a local newDepth and passes it to setDepth. In the attribute-handling callback, it reads isSchemaAware() into a local schemaAware right before the if that chooses between SchemaBuilder.toIdentifier(localName) and the prefix-based naming. Neither local is used again. I will pass the expressions directly. The same kind of cleanup is going into other classes as well, such as Lang, VarArgs and TorbeRix. Each local is evaluated once at the spot where it is declared, with nothing in between that could change its value. Inlining therefore keeps the order of evaluation and the number of calls the same.

The edge case to watch is moving the isSchemaAware() call. It now runs after outName is declared, but declaring a variable has no side effects, so this is equivalent. No other code refers to these locals. Existing tests for depth handling and for schema-aware versus prefixed attribute naming should still pass unchanged. That is the behavior to pin down.